When I import reaches from a GIS line file (GIS > Import Elements) and then export the reaches (GIS > Export Elements), the imported reach's length comes out blank. Delineated reaches carry a length in their characteristics. Imported ones should too, measured in metres from the feature's geometry. Otherwise imported reaches are missing data that downstream parameter estimation and exports expect.

The importer writes each imported element's feature into a target layer. It copies the name and the geometry, and it places the element at a line's first point or else at the centroid. For subbasins it also creates and fills "area", "centroid_x" and "centroid_y", with area scaled by the linear unit factor `metres` and converted to km². Reaches get no attribute beyond the name, so their exported length is empty. The fix follows the subbasin pattern in the same places. When the layer is set up and the type is `ElementType.REACH`, I create a real "length" field. When I fill each feature, I set it to `shape.getLength() * metres`. That keeps the length in metres even when the target SRS uses other linear units, and `metres` falls back to 1 when there is no SRS. Computing the length from the JTS shape reuses the conversion already done for placement, rather than adding a separate GDAL length call. I also update the comment so it covers the reach case.

A test should import a straight two-point line of known geometry as a reach. It should then export the reaches and check that the length equals the Euclidean distance, 270·√2 ≈ 381.84 m for a corner-to-corner line. It's probably worth a look whether export reads "length" under exactly that field name.